When the always-on headless engine fails during startup, for example while setting up the host or initializing the device, the profile host and the session it has already opened stay open. Failed startups should release what they opened so repeated failures don't leak resources.

At present, inside the headless-engine branch of AlwaysOnController, the ProfileHost and the SessionHandle from ActiveSession.factory.open are local to the try block. If HostSetup.setup, DeviceInitializer.initDevice, ProfileVault.resetProfileVault or a later step throws, the catch only logs through ErrorLogger and drops both objects while they are still open. To clean them up, I move their declarations above the try, start them as null, and close whichever of them got created inside the catch.

I close the handle before the host, which is the reverse of the order they were opened in, since the session depends on the host. The null checks handle the case where the ProfileHost constructor or open itself throws. I'm not using try-with-resources because on success both objects have to stay alive for the connection. A test should make a setup step throw and check that both close methods are called, and that when the host constructor fails, nothing is closed.